When a discount is applied to a whole sale, the per-product discount cap is looked up with the wrong static field of ActivityVendaDetalhe. Because of this, the wholesale or retail choice is not respected. The cap should follow whether the sale is wholesale, just as the add-item screen does.

In DiscountDialogClickListener, each item of the sale gets its product discount from AppDbUtil.getDiscountPercent. The call passes mydatabase2, i2, proId, ActivityVendaDetalhe.discountReference, the sale's price table i3 and false. That fourth argument is the wholesale flag. Elsewhere, the add-item screen is being moved to pass ActivityVendaDetalhe.tipoAtacado in that same position. discountReference probably does not mean "this sale is wholesale", so the wrong limit is fetched. The later check only caps the requested percentage when prodDesc is non-negative and lower, so a wrong prodDesc changes what gets stored without any error.

The fix is to pass ActivityVendaDetalhe.tipoAtacado and update the nearby comment to match. I would not compute a local flag here, because that could drift from the value the other screens use. I should still check that tipoAtacado is set before this dialog opens. A test should run both a wholesale and a retail sale. For each, it should confirm that the cap used is the matching product discount, and that a negative prodDesc leaves the requested value unchanged.